Every old-line Robolectric test class (release, wallet, social, mine, mine profile) opens and closes each test with the same hand-written steps. Before each test it touches the TestBackend server and resets the RxAndroid main-thread scheduler. After each test it clears the stored login and user info in LoginManager and resets the scheduler again. These copies can drift apart. A new test class can also forget one step and leak a logged-in user or a stale scheduler into later tests. I want this per-test setup and teardown to be defined once and shared by all these classes, with the same behaviour as now.

In this release test, `setUp` now does three things: touches `TestBackend.server`, calls `AndroidSchedulers.reset()`, and grants location, storage and camera permissions to the shadowed application. `tearDown` nulls the login and userInfo on `LoginManager.getInstance()` and resets the schedulers again. The wallet, social, mine and mine-profile test classes repeat this framing almost word for word. The only difference is that some of them have their own extra setup, such as the stub pick directory in the profile test.

A JUnit `ExternalResource` rule fits this well. Its `before` and `after` map directly onto the shared steps, and its `after` still runs when a test fails, just as `@After` does. I'll put it beside `OldLogin` in the testing package, since that is already the shared helper for these classes. A common base class is the other option, but a rule composes more cleanly and doesn't tie the test classes into an inheritance chain.

Here, the permission grants are specific to this class, so they stay in `@Before`. The `@After` method becomes empty, so I delete it along with the now-unused imports for `After`, `LoginManager` and `AndroidSchedulers`, and add an import for `Rule`. Because rule `before` runs ahead of `@Before`, the backend will already be up when the permissions are granted, so nothing depends on the old order. In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter. The profile test keeps its own `@After` for clearing the system property and only drops the shared lines. Correctness is checked by the existing tests continuing to pass. A useful extra check is that running a logged-in test before a test that expects a logged-out state still behaves the same.